Tests (and developers) need to point the app at a local stub store server instead of the real backend. Today most requests follow a "stub_server" host setting, but the issue and title search requests in ContentRequests still build their URLs from the fixed search endpoints. Those searches then always go to the real servers, and a test cannot observe or script them. Every search request should honour the configured server when one is set. With nothing set, the URLs should stay unchanged.

Right now the issue search method builds its URL from issueSearchUrl, then the encoded search string, the issue id and buildCommonParams(context). The title search does the same from titleSearchUrl with the title guid. The other request paths get rerouted because RequestBase rewrites baseUrl after it chooses between production and its alternative. The search URLs never pass through that step, so they skip the override. The fix is to wrap each search base in RequestBase.serverUrl(context, …) at the point where the URL is built. That helper reads the "stub_server" preference and replaces the scheme and host. If the preference is empty it returns the URL unchanged, so normal builds behave as before. I apply it to the base alone, before the search string is appended, so user text never reaches the host-replacement regex. Rewriting the fields when they are initialised would freeze the setting too early; the test harness sets the preference at run time. Both methods already check for a null context first, so the preference lookup always has one.

While I'm here, I'll change the raw JsonFetchTask constructions for GetIssueHyperlinks and GetHomeLayout to use the diamond, which removes the raw-type warnings. A test should set the stub_server preference, run an issue search and a title search, and check that the stub server received both requests with the query intact. It should also check that with the preference empty, the URL still starts with the original search endpoint.